When a user subscribes to a product from the product card, the subscribed state is set optimistically before the request. If the request fails, the card stays marked as subscribed even though it isn't. A failed subscription should clear that state so the UI reflects reality.

In onSubscriptionProduct, once a selected product with an id exists, the code calls setSubscribed(true) ahead of the network call, but only if GlobalDataContext.isAvailable(). Afterwards only result.onSuccess touches the flag, setting it to whatever the response returns. A failure never reaches it, so the optimistic true sticks, and the comment openly says so. That is the bug.

I'll add a result.onFailure branch that calls setSubscribed(false). It goes behind the same GlobalDataContext.isAvailable() check as the optimistic set. That way the rollback only runs when the optimistic update could have run, and it never touches the flag when the context is unavailable. I'd rather reset to false than restore the earlier value, because this path is the subscribe action and the earlier state was probably unsubscribed. Whether it could ever have been true before still needs a look. Both comments need updating to describe the new behaviour. A test should fake a failing request with the context available and check that the flag ends up false. It should also check that a success still applies the returned value, and that nothing changes when the context is unavailable.